The JSON serialization helpers in DataUtils each store the ObjectMapper result in a local variable named json and then return that variable on the next line. It is a small piece of redundant code that static analysis flags and that adds noise to the file. The helpers should return the serialized string directly. Their behaviour, including the error handling in the catch blocks, must stay exactly the same.

The serialization helpers toPrettyJson and toJsonValue, plus the two other helpers that cast their input to HashMap and LinkedHashMap, all follow the same pattern inside a try block. They call new ObjectMapper() to get the serialized string, sometimes through writerWithDefaultPrettyPrinter(). They assign the result to a local json and return it on the next line. The local is never read anywhere else, so it serves no purpose. Returning the expression directly behaves identically. If writeValueAsString throws, the exception still reaches the existing catch, which logs "Error(SB135)" when Log.isDebug() is on. The casts to HashMap and LinkedHashMap stay outside the try, as they are now, so a wrong input type still fails the same way.

I am keeping the change narrow on purpose. Sharing one ObjectMapper instance or merging the near-identical helpers would be reasonable cleanups, but they change object lifetime or structure, and this task is only about the redundant locals. Other helpers in the file may have the same pattern and should probably get a look later. No caller-visible behaviour changes, so I do not need a new test. Existing tests that check the serialized output, and the error fallback for unserializable input, should still pass unchanged.